Setter parameters in AffiliationRole and the other model classes carry the same underscore-prefixed names as the fields they assign. This breaks the usual Java naming convention and reads poorly. Parameters should use plain camelCase names, with setter behavior left unchanged.

In AffiliationRole, setId, setAffiliationId, setUserId and setRole each take a parameter named exactly like its backing field, for example _affiliationId, and assign it through this. The code works, but the parameter name shadows the field. It also breaks the convention that only fields carry the underscore prefix, which a style checker would likely flag. The fix is to rename each parameter to its camelCase form, such as affiliationId, and keep this._field for the assignment. I am not renaming the fields themselves, because that would ripple into getters, the Converter and probably other code.

The @JsonProperty annotations stay on the setters, and no method names change. That means Jackson binding and every caller are unaffected. The same cleanup applies across Affiliation, Education, FacetResponse, Filter, Employment and Address. Education's setDegreeKey has a misleading parameter name, degreeType, and Address uses is_private, so both get the same treatment. A basic round-trip test is enough: set each field and read it back through its getter.